The map screen forwards only creation and destruction to its map view. The map keeps running while the activity is in the background, does not keep its state across recreation, and screenshot work already posted can still fire after the screen is destroyed. All of this should be fixed.

Right now MoventMapLocActivity forwards only onCreate and onDestroy to mapView, and the comment in onDestroy says so. A map view like this one expects every lifecycle callback. Without onResume and onPause it probably keeps rendering and using resources while the activity is hidden. Without onSaveInstanceState the map's camera and state are lost when the activity is recreated. The fix is to override onResume, onPause and onSaveInstanceState and forward each one to mapView, following the pattern onDestroy already uses.

There is also a hazard in the handler. It holds posted screenshot runnables, and those can run against a map view that is already destroyed. In onDestroy I clear everything pending with handler.removeCallbacksAndMessages(null) before calling mapView.onDestroy(), and I update the comment to match. A test should background and restore the activity, rotate it, and destroy it while a screenshot is still pending, then confirm that no runnable touches the destroyed map.